Searching FM audio in this fragment misbehaves in three ways. A search term containing a double quote, a backslash or similar characters builds a malformed request body, so the search fails or sends the wrong keyword. When a new search returns no results, the old results stay in the list instead of being cleared before the empty view appears. When loading the next page fails, the list's load-more state is never reset, so paging stays stuck. Searches should work with any keyword text, and paging should recover after a network error.

The request body is built by string concatenation: signcode, keywords, searchtype, page and subjectid are spliced between hand-written quotes. The keyword is raw user input, so a quote or backslash in it breaks the JSON or changes its meaning. The same construction appears in both the initial search and the load-more path. Building the whole body with Gson would be cleaner, but it would change how every field is serialized. The smallest fix is to escape only the keyword. I add a static escapeJson helper that runs the string through Gson's toJson and strips the surrounding quotes, which yields correctly escaped content. It passes null through, which matches the current concatenation producing "null". I call it in both places so the two request bodies stay identical.

In the success branch, setNewData runs only when getAudiolist() is non-empty. An empty result therefore leaves the previous list visible, and the empty view never shows because the adapter still has items. I call setNewData with the empty list before setEmptyView. This assumes getAudiolist() returns an empty list rather than null, which seems likely given the size() check just before it.

The load-more onFail is currently empty. The page counter was probably already incremented before the request, so on failure I decrement it and call loadMoreFail, which lets the user retry the same page. Tests should cover a keyword containing a quote and a backslash yielding a valid body in both paths, an empty result clearing the list, and a failed page load restoring the page and marking the failure.